Every process's first screen fills in the device user id (UUtils._openid) by calling get_android_info and throwing away the result. That builds a whole JSON device-info string just to get a side effect. It also ties the id setup to a reporting method. Setting the id should be its own direct step that does no extra work, and reporting should keep the same behaviour.

Right now get_android_info(context, type) has two jobs. If _openid is empty, it reads Settings.Secure.ANDROID_ID through the content resolver and stores it, turning a null into "". It also assembles a JSONObject with net type, app_id, model, brand and more, and returns its string. GameUtil.setContext calls it only for the first job and drops the returned string. That means it also does the network-type lookup and the JSON building. I'll move the fill-if-empty logic into a small public static method, fillOpenid(Context). get_android_info calls it first, so its output and behaviour stay the same. setContext calls fillOpenid directly.

The edge cases stay as they are. An _openid that is already set is never overwritten. A null android id still becomes "". I also need to update the comment on _openid so it points at the new method. A test should check three things: an empty _openid gets the android id, an existing value is left alone, and a null id leaves "". It should also check that get_android_info still fills the id when it is called on its own.